DispatchRunnable, our small callback dispatcher, is noisier than it needs to be. It sets a button's visibility with a bare 0 and a comment to say what that means. The success callbacks repeat casts that the callback parameter does not need. The category branch keeps a local variable that only aliases a listener field. Together these make the switch harder to read and review. I want the class cleaned up so the intent reads directly from the code, with the same behaviour: caching still happens before each callback, and the category loading logic stays as it is.

Right now, in the alert branch, the action button's visibility is set with the literal 0, and a comment explains that this means View.VISIBLE. In the product, page and array branches, the value in first is cast twice. The first cast is for the TranslationCache save call. The second is repeated in the Callback.onResult call, probably because onResult accepts a general object type, so the second cast does nothing useful. The category branch copies listener.fragment into a BaseListFragment local, assigns listData through it, and checks isCategorySelected on it. The later lines then read listener.fragment directly anyway. That mix is confusing, and the local is what forces the BaseListFragment import.

My plan is to use View.VISIBLE with an android.view.View import and drop the comment, since the constant now says what it means. I'll keep the casts on the save calls, because those methods probably take the specific types. I'll pass first to onResult without the cast, but I still need to check that the Callback signature accepts a plain object. If it turns out to be typed, dropping the cast would break compilation. I'll remove the local and its import so the whole branch goes through listener.fragment. This still reads the same field, so it won't change behaviour unless listener.fragment is reassigned between the two accesses, which seems unlikely on this thread. I'll leave the comments about save order and the Theme7CategoryFragment ClassCastException alone, because they still hold.

Behaviour should stay identical. A test should check that, for each of cases 1 through 3, the cache holds the item before onResult fires with true and the same object. It should also check that the category case sets listData on the fragment before loading, and that the alert's action button ends up visible.